The crash handler test throws an exception whose message is "crash-s15", an unclear label that says nothing about why the exception exists. The message should plainly say the crash is deliberate, so anyone reading the test or the saved report knows it is not a real failure.

In PbCrashHandlerTest, the test calls the private saveCrashReport through reflection with an IllegalStateException whose message is "crash-s15". Later it unzips the uploaded report and asserts that the text contains "IllegalStateException: crash-s15". That label is unclear. It tells a reader nothing, and a report written during a test run could easily pass for a real crash. I want a message that shows the throw is intentional, so I am using "crash-on-purpose".

The message is used in two places: once where the exception is built and once in the contains check on the zip entry. Both have to change together, or the assertion looks for text the report never holds. Nothing else in the test depends on the message. The checks on day folders, brokerId, the ".txt" entry name and the removed folder stay as they are. The test keeps its job of proving the throwable's class and message reach the uploaded report.